When a member is blocked and then unblocked from their profile, opening chat from that profile still sends them to the chat screen as blocked. The profile should drop the stale blocked state once it loads as unblocked, so the member can be messaged again.

When profile info loads, the code sets flag_block_user to "true" when the block condition holds, but it has no else branch. So once the field is "true", a later load where the user is no longer blocked leaves it unchanged. onUserChatClick checks flag_block_user and, while it is "true", forces flag_block to 0 before starting ChatActivity. After an unblock and a profile reload, chat is therefore still opened with block_flag 0. The fix is to clear flag_block_user to "" in the else branch of that load. I'll also reword the comment in onUserChatClick: flag_block is overwritten only until the profile loads again, not for the rest of the screen's life. That wording probably assumes the reload also sets flag_block again, which I still need to check.

I'm not resetting flag_block inside onUserChatClick itself. That method has no way of knowing the right value; the load is where both flags come from. The test should cover the full cycle. Block the member and check that chat opens with block_flag 0. Then tap Block_button, confirm the dialog, and wait for the button to read "Block" again. Return to the profile, tap rl_delete, and assert that the started intent carries block_flag 1.